The short-video player's opening animation can only be set up from a page that holds the tapped item's view. A page opened from a link knows only the item's frame as text and a cover image. A page with no item view has just a transition name. Both need a way to fill the same transition bundle so the player still opens correctly.

Today `AnimationUtils` fills the bundle from a `View`. It measures the view's on-screen location and stores `transition_rect` as left, top, width and height. A caller without a view has nothing to measure. For the link case I accept the frame as a string and pull the numbers out by splitting on runs of non-digits. That way "{10,20,300,400}" and "10 20 300 400" both parse the same, and I don't tie the format to one separator. I store `transition_name` and `cover_url` every time. I store `transition_rect` only when at least four numbers turn up. Extra numbers past the fourth are ignored. A null or short frame leaves the rect out, so the player probably falls back to its plain opening rather than animating from a wrong spot.

For the page with no view, I reuse `addTransitionInfo` with a null view instead of duplicating its keys. I still need to confirm that it handles a null view by skipping the rect. The activity and image URL parameters go unused for now. Tests should cover a four-number frame in a couple of formats, then a null frame and a three-number frame producing no rect, and check that the name and cover are always present.